In the share bottom sheet, tapping the Send button does nothing. The user picks one or more chat rooms and may type a message, but nothing reaches those rooms and the sheet stays open. The button should deliver to each selected room the typed message, if it is not blank, plus whatever is being shared: a story, a comment on a story, a user or a hashtag. Then the sheet should close. Sharing into chats is the whole purpose of this dialog, so the feature is broken until this works.

Right now the click listener on binding.llSend has an empty body. The dialog already holds everything it needs: the selected rooms come from getComments(), the text is in binding.commentInput, and the shared item is one of quote, commentId, userId or hashtag. The send operations for each content kind live in the share package: SendTextMessageCoroutine, SendStoryCoroutine, CommentSender, SendUserCoroutine and SendHashtagCoroutine. Each one takes the viewModel and a roomId. So the real task is to wire these up inside the listener.

For every selected chat, I start each applicable send as its own launch on viewModel.viewModelScope. I use that scope and not the fragment's scope because I call dismiss() right after launching, and the sends have to outlive the sheet. I considered combining everything into a single message. But each content type has its own sender, so one room can end up getting several separate messages. I'm fine with that.

The edge cases matter here. Text that is blank counts as no message. The story id comes from quote?.storyId and falls back to commentId?.storyId. If there is a story id but no shared comment id, I send it as a story. If both are present, I send it as a comment, never both. With no rooms selected, the sheet simply dismisses. Nothing waits on the launched jobs, so any failure shows up only through the view model.

A test should check several things. A blank message produces no text send. A quote-only share sends a story. A share with a comment sends only a comment. Users and hashtags fan out to every selected room. The sheet dismisses in every case.